The shortcut measurer walks the manager's shortcut list while other threads can add or remove shortcuts. Measuring during such a change can crash with a concurrent modification error or skip entries. Measuring should be reliable however shortcuts are registered or removed at the same time.

Right now `measure` loops over `manager.getShortcuts()` with a for-each. For each shortcut it calls `createMeasurement(e)`, and for every non-null result it adds the result to the local list and records it through `manager.getDb().measure`. The comment I'm adding assumes the manager hands back a synchronized list, which I should still confirm in the manager. A wrapper like that only protects single calls such as add or remove. Iteration is not covered, so a concurrent add or remove can break the loop partway through.

The fix is to hold the list's own monitor for the whole loop. That monitor is the lock its mutators use. Copying the list first would also work, and a copy made with `new ArrayList<>(...)` would not need the lock for the copy itself.

The lock now also covers the `createMeasurement` calls and the database writes. That blocks registration for longer, and it could deadlock if a callback touches the shortcut list from another thread. I'll check for that.

A test should call `measure` while another thread adds and removes shortcuts, and assert that no exception is thrown.